After the floating point is dragged and released, it sometimes docks to the wrong edge or at the wrong height. It should snap from the spot where it actually appears on screen, even when a move was refused and only the stored window coordinates changed.

SnapTask.run picks the edge by comparing windowParams.x plus half the view width against half of FloatViewManager.screenWidth. It sets x to 0 or to screenWidth minus the width, then records lastX and lastY from windowParams. The trouble is that windowParams is not always where the point is drawn. When the view is hosted inside an AbsoluteLayout rather than as its own window, a move that is refused still writes the new coordinates into windowParams, but the layout position stays put. The snap then docks from a place the user never saw the point.

Before deciding the side, I copy x and y from the view's AbsoluteLayout.LayoutParams into windowParams, but only when the layout params really are of that type. For a normally attached window nothing changes. Doing this at snap time is simpler than making every refused-move path undo its write. Probably the code that applies the snapped windowParams back to the layout needs a look too. A test should refuse a move that crosses the screen midline and check that the point snaps to the side where it is laid out, and that lastY matches the laid-out y.